When the cancel-or-change header text view is missing from the rent-car PNR search layout, binding fails with an error that names the info text view instead. The error should name the view that is actually missing, so layout problems are quick to diagnose.

In the bind method, `id` is set to `R.id.cancel_or_change_header_textview` and that view is looked up. Then `id` is reassigned to `R.id.cancel_or_change_info_textview` for the second lookup. The single combined check requires both views to be non-null. If the header is null, control goes to the failure path with `id` still holding the info view's id. That path probably builds a "missing required view" message from `id`, so it blames the wrong view. If the info view is the null one, `id` already points at it, so that case is already correct.

I am splitting the combined condition rather than reordering the lookups. If the header is null, I reset `id` to the header's id and fall through to the failure path. Otherwise, if the info view is non-null, binding continues into the existing nested lookups unchanged. This keeps the same nested non-null-check shape as the rest of the method. A test should inflate a layout without the header and assert the error names `cancel_or_change_header_textview`. It should also check that a layout missing only the info view still names the info view.